Several `Game` and `GameAssets` members have names that read poorly or misleadingly. Examples are `drawPanel`, `isPointerInside`, `pointerPressed`, and the `keyHeld`/`keyPressed`/`keyReleased` arrays. They are being renamed across the project. `TextPageScreen` still uses the old names and has to follow. Its drawing, hit-testing and drag-to-scroll behaviour must stay exactly as it is.

`TextPageScreen.paint` draws the scene and then calls `GameAssets.drawPanel` over the region from (20, 20) with size `Game.screenWidth - 40` by `Game.screenHeight - 60`. `update` checks the same rectangle with `Game.isPointerInside` and starts a drag when `Game.pointerPressed` is set. The members are being renamed project-wide, so these call sites have to move to `drawBanner`, `isPointerIn` and `pointerDown`. The key arrays become `keyStates`, `keyPresses` and `keyReleases`, and `BotThread` picks those up too. I am only renaming. I am not adding compatibility aliases, because keeping both names would leave the old confusion in place.

The arguments and the rectangle stay identical, so the dragging and scrolling logic does not change. Other screens that call the old names still need a look and need updating, or the build will fail. A quick check should confirm that the text page still renders its panel and that dragging inside it still scrolls.